Several test classes each look up the launch intent for the package com.su.ym by hand and start the home activity. The snippet is duplicated, and each copy needs its own imports. Tests should get the launcher's home tab activity in one shared, consistent way.

Right now `Start.start()` asks the package manager for the launch intent for "com.su.ym", hands it to `Start.launch`, and casts the result to `TabActivity`. `MainTest.startMain()` repeats the same lookup and launch, then casts to `main`. Because of that it imports `Intent` and `RuntimeEnvironment` only to build the intent. If the package name or the way the launcher is resolved ever changes, every copy has to change with it.

I'll give `Start` a package-private static helper, `home()`. It resolves the launch intent and returns the launched activity as a `TabActivity`. `start()` will call it. `startMain()` will call it and narrow the cast to `main`, which lets me drop the two now-unused imports there. I'm keeping `launch(Intent)` as it is, because `start()` still uses it for each tab's content intent. The existing tests should behave exactly as before. Both still start from the same launcher intent, so they already cover the helper. While I'm at it, an unused `ShadowWebView` import in another test can go too.